On the student query screen, the pull-to-refresh list can get stuck in its loading state. This happens when a load returns an error code or an empty result, and when the user pulls for more after the last page has arrived. The spinner should always clear so the list stays usable.

In the MSG_LOAD_STUDENTS branch, listView.onRefreshComplete() is called only deep inside the success path, after the student rows are parsed and added to students. If the code is not "0000", or the data is empty or the literal "null", that path is skipped and the refresh indicator never resets. I'll call onRefreshComplete() once at the top of the case, before any checks, so every outcome clears it. The load-more handler has a similar gap: when noMoreData is true it does nothing, so a pull-up leaves the footer spinning.

For the pull-up case I'll add an else branch that posts onRefreshComplete() through the handler rather than calling it directly. The pull-to-refresh widget probably ignores the completion call if it comes while it is still entering the refreshing state, so deferring it is the safer choice. A test should cover an error code, an empty or "null" payload, and a pull-up after the last page. In each case the indicator must clear.